Downloading voicemail audio and reading a text body part can leave streams open. When the attachment stream reports nothing available, or when reading or writing fails partway, the input stream (and for audio, the file output stream) is never closed. On a device that syncs often, these leaked handles build up. Reading the greeting type also breaks when the message has no greeting-type header, because the current check assumes the header array is always there. Both streams should be released on every path, and a missing greeting header should simply give no type.

In the audio path, I open `part.j().getInputStream()` and only enter the write block when `available()` is positive. Inside that block I read in buffer-sized chunks into a `FileOutputStream`, then close both streams after the loop. So if `available()` is zero, the input stream is never closed. If `read` or `write` throws, neither stream is closed, because the exception goes straight to the outer `catch (e: Exception)`. The text body method has the same shape: `inputStream.close()` sits inside the `available() != 0` branch, so an empty body leaks the stream, and so does a failure in `IOUtils.copy`.

I want to wrap the whole input-stream section in try/finally, so `inputStream.close()` runs whatever happens. Around the copy loop I want a smaller try/finally, so `outputStream.close()` runs even if a write fails. I'm keeping the existing outer catch and its `printStackTrace`, so callers see the same error behaviour. Kotlin's `use {}` would be tidier. But the nesting in these methods already mixes logging and map updates, and explicit finally blocks keep the logic and indentation close to what's there now. One edge case: the buffer is sized from `available()`, which is positive inside that branch, so the loop stays as it is.

The greeting check currently reads `msg!!.k(greetingTypeHeader).size != 0 && ... size > 0`. The first condition repeats the second, and if `k` returns null for a missing header, `.size` throws before anything useful happens. Making the first condition a null check means a message without the header just leaves `gType` null. The lookup of the first header value stays the same.

Separately, the comment above the two `z(...)` flag calls doesn't describe the code well. Both calls pass `setUnheard`, one for `Flag.UNHEARD` and one for `Flag.SEEN`. I'll reword the comment without touching the calls.

For tests, I'd feed a part whose stream reports zero available bytes and check that it is closed and that no `voiceMailPath` key is set. I'd make the stream throw mid-read and check that both streams are closed. For the text body, I'd do the same with an empty stream. For the greeting, a message whose header lookup returns null should give a null type without reaching the exception handler.